The time-out flow screens, starting with step seven ("returning to the conversation"), no longer line up with the hosting time-out activity or with the shared base fragment and level-theme helpers. Those helpers now live in a different package and are reached differently, and the activity's screen-switching and Next-button calls go by other names. As a result, these fragments do not build against the current code. Step seven should work exactly as it does today: Next stays off until Yes or No is picked, Yes leads to step eight, and anything else ends the time out.

Today the step seven fragment imports BaseFragment and LevelTheme from the CC package. It tints the rounds header through LevelTheme.helper.applyLevelGroupColor. It moves to TimeOutDo8Fragment with act.replaceFragment and toggles Next with act.setNextButton. The sibling time-out fragments reach the same activity under a mix of names: replaceFragment, openStep, setNextButton, setNextEnabled, getLocation(), codeWord(), roundList(). That suggests the activity and helpers have settled on one surface, and these callers were left behind. BaseFragment, LevelTheme, WarningSignDb and CoachUtils2 now belong under storage. AppConstants, CoachUtils and TimePickerDialog3 stay in CC.

For this fragment, the fix is to point the two imports at storage and call LevelTheme.applyLevelGroupColor directly rather than through helper. It should switch screens with act.showFragment and drive Next with act.setNameAction. I'm choosing those names because the other time-out fragments are moving to the same ones, so the whole flow talks to the activity one way. The other option would be to keep old-name wrappers on the activity, but that would just keep six names for two actions. I still need to check that showFragment takes the same fragment-plus-title arguments and that setNameAction takes the same enabled-plus-label pair, so the call shape carries over unchanged.

The behavior must not drift. The receiver's rule stays as is: if the Yes radio is checked, go to step eight; otherwise call finishTimeOut. That covers both "No" and "neither set". The Next toggle stays disabled only when neither radio is checked. The rounds header still fills rounds one through three white, as before. I am not touching the odd `?.isChecked!!` form in the Next check here.

Beyond this file, the step six, choice and both rounds fragments need the same import moves and call renames. They also move to property access for location, codeWord and the round list ws. Any other file still importing the old CC locations needs a look. A test should pin the step seven outcomes: Yes leads to TimeOutDo8Fragment under the time_out_now title, No or no answer finishes the time out, and Next is off until one radio is picked and on after.